Several composable lambdas in this UI layer still refer to outdated names for text styles, text colours, icon emphasis, toggle state, alert content scope and an animation spec. They no longer agree with what the shared UI helpers pass in and expect, so they do not compile or would fail a cast at runtime. The lambdas should accept the receiver and argument types the helpers actually supply, and pass the current style and emphasis values. Rendering, skipping and remembering behaviour must stay exactly as it is, because this is only about matching the current UI vocabulary.

The index-switched lambda in ComposeLambda3 casts its first parameter and passes enum-like values into ParcelUiHelpers and IconPainter. Case 0 casts p1 to ToggleState, case 9 casts it to AlertScope, the icon call uses Emphasis.High, and the rationale text passes TextStyle.Body with TextColor.Dim. The focus-transition branch also builds a new ShapeSpec(83, 67, ColorPalette.cornerShape). These names no longer match the types the helpers work with. The sibling lambdas show the same drift: alert bodies now receive a ColumnScope, text calls take TextVariant and TextTone or TextWeight, and icon calls take IconEmphasis.

The cause is a rename in the shared UI layer, not a change in behaviour. The fix is to update each reference to its current name and leave every argument, flag word and default mask alone. The 196992/474 and 384/18 pairs are the composer's changed and default bits, and they depend on argument positions, which do not move. The skip guards of the form (i & 17) != 16 stay the same, and so do the rememberComposition keys. An adapter or alias for the old names would keep two vocabularies alive and hide later drift, so I won't add one.

The ShapeSpec case needs a closer look. The two integers 83 and 67 read like a duration and a delay, and the other branches build their spec through FlowFactory.createBox and createSpacer. That makes a tween spec the fitting type here. Calling it a shape spec was probably just a misleading name. I keep the same three arguments so the animation timing does not change.

For the toggle, rememberToggleState's return value now needs a Toggle local, and the case 0 cast becomes Toggle too, because ComposeLambda4 captures that value and later passes it back as p1. I should check that rememberToggleState really returns that type. Another lambda still casts state to ToggleState, so I'll look at whether ToggleState still exists alongside Toggle or should also move. In case 9 I keep the null check message "$this$Alert". It is only a label, and the receiver is not read otherwise. The other lambdas, such as UiSlotLambda and ComposableTextLambda, are being aligned in the same way, and I need to check that every remaining use of AlertScope, TextEmphasis and TypographyStyle has been converted.

To test this, a build should be enough to catch missing types. Beyond that, I want a check that the alert content lambda runs without a ClassCastException when the alert supplies a column scope receiver, and that the rationale still renders as dim body text. The toggle path should still round-trip the remembered state into the nested content. The focus transition between UnfocusedEmpty and Focused should keep its 83/67 timing.